Several backup activities create an object, store it in a local variable, and then use that variable exactly once on the next line. The extra names add noise. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In this activity, the loop that builds `friendTypeList` creates a `Friend` from `dataType[i]`, `composer.getTotalNum()` and `composer.getSize()`. It holds the object in a local and adds it to the list on the next line. The loop over `selectedDataList` does the same thing with a `BackupParameter` built from `type` and `phoneNumberParam` before adding it to `typeList1`. Neither local is read again, so I can pass the constructor call straight to `add`. The arguments and the order of evaluation stay the same.

I am leaving the `composer` and `type` locals alone. `composer` is read twice, and `type` is a separate step taken from `selectedDataList`, so inlining them would hurt readability. The activity that launches threads and writes log entries gets the same cleanup. This is a pure refactor with no behaviour change. It is enough for the existing behaviour to hold: the list contents, the accumulation into `totalNumber`, and the backup parameters passed on.